The procurement tests cover filling in and submitting a new 回收 (procurement), but nothing checks the draft flow. A shop that leaves the procurement form half-filled and answers 是 to 是否保留本次编辑？ should find its item description, picture and chosen payment method (微信) restored the next time it opens 回收. It should then be able to submit, and the stored procurement should carry that payment type and the picture, with no draft left behind. Without this coverage, a regression in saving or restoring drafts can silently drop a shop's in-progress work.

Today the procurement test logs in, waits for the home tab, opens the centre "+" dialog through main.new Click().toMore(), taps tvRecycle1 and waits for ProcureAddActivity. All of that is inline in the one test. A draft test needs the same path twice: once to start the draft and once to reopen it. So I'll move those four steps into a static helper that returns the ProcureAddActivity and have both tests call it. Copying the steps would let the two paths drift apart. The helper's comment should note that 回收 opens the draft when one exists, because the second call depends on that.

The new test logs in with its own account, 13730000032 / 回收草稿店. That keeps its draft from leaking into the plain procurement test, which expects an empty form and the "商品描述不能为空" toast. I fill one product row with the existing procureItem helper, using 芬迪 法棍包, 箱包 and 95新. That row should carry a picture. Then I tap tvHadPay, wait until rvPaymentMethod has children, and tap the first one, which I take to be 微信.

Leaving the screen is the delicate step. I call onKeyDown with KEYCODE_BACK directly rather than going through some higher-level back press, since the keep-edit prompt is probably raised there. Before that I wait about 1.1 seconds with waitFor(() -> false, ...). The form probably debounces or throttles input, or the back handler ignores rapid presses. I'm inferring that, so the wait stays short and I'll look at the activity to confirm the reason. I then tap 是 in the dialog and wait for isFinishing. I put the toast into the assertion message so a failed save shows why.

On the second open I wait for three things together: rvProduct has a row, that first row's etDetial shows the saved text, and its rvImg has two children. The two children are probably the one picture plus an add tile. All three conditions go inside one waitFor because the draft is likely loaded asynchronously. I also check that clPaymentMethod is VISIBLE, which shows the paid state and payment choice came back. The price is probably not kept in the draft, so I set etProcurePrice to 7000 before submitting and wait for the activity to finish.

The test has to pin down what the server actually received. Using the existing procure() lookup, paymentType must be "14", which I take to be 微信's code. That catches a restore that shows the choice on screen but doesn't submit it. The first product item's productPicList must have length 1, so the picture survives without duplication from the add tile. Last, get/draft must return null data. A draft that outlives submission would resurface on the next 回收, and that is what a user would notice.

The test needs new imports: EditText, RecyclerView, View, Duration, Map, JSONObject and the app's R. Some of these may already be imported and need checking. The seeded account 13730000032 also has to exist wherever these accounts are provisioned, which probably lives in another file.